Several Gson type adapter constructors and read methods declare a local variable bare, put a comment between, and only then assign it. The split adds noise and makes the variable look possibly unassigned. Each should be declared where it is initialized, and behaviour must stay exactly the same.

In the ButtonValueTypeAdapter constructor, secondaryActionToken is declared as a raw TypeToken with no value. It is assigned a few lines later from TypeToken.getParameterized(ValueWrapper.class, ImageComponent.class), with a comment in between explaining why a parameterized token is needed. The same split shows up in LinkValueTypeAdapter (linkListToken) and in the read methods of ReviewMediaAdapter and CyvaLorOperandAdapter (jsonElement). I will fold each declaration into its assignment and leave the comments directly above the initializing line. The types stay as written, including the raw TypeToken. Moving to a generic TypeToken<?> or to var would be a separate change that could add compiler warnings or different inference, so I am leaving it out.

Nothing is read between the declaration and the assignment, so evaluation order and results are unchanged. There are probably more files with the same shape, and I should search for them. No new test is needed. The existing adapter tests that round-trip button, link, review-media and operand JSON should pass unchanged, which confirms the behaviour is the same.